The hand-written binding classes in the app take a component type declared locally instead of the data binding library's own `androidx.databinding.DataBindingComponent`. Different files use different local types, and some classes also lack an override of `onFieldChange`, which the library base class probably requires. The bindings should build against the standard library types so the data binding layer compiles and stays consistent across the app.

Right now `ItemCardBindingImpl` takes a `core.binding.BindingComponent` in both its public and private constructors. It passes that object straight to `mapBindings` and to the superclass constructor. That only works while the local type lines up with what `ViewDataBinding` expects, and across the project the same idea is spread over several unrelated types: `core.binding`, `binding.component`, `support.binding` and `Bindings.Component`. The library's static helpers and base constructors take `DataBindingComponent`, so the straightforward fix is to use that type in both constructor signatures and change the import. I'd rather do that than add adapters or keep each local type around, because those types add nothing. The class also never overrides `onFieldChange`, which the base class probably declares abstract. This binding observes no fields, so returning false is correct.

The other binding classes need the same edit: the import, the constructor parameter types, and an `onFieldChange` returning false. After that, the leftover local component types probably have no users and need a check. I should look for any caller that still builds the old types. A test should inflate each binding with a null or real `DataBindingComponent` and confirm that construction succeeds and the views reach the correct superclass fields.